Two test classes repeat the same boilerplate to simulate an unreachable backend. Each starts a stub server, stops it, points api.server.url at it, and restores the real URL in a finally block. This is noisy and easy to get wrong. Tests should express "with the server gone, do these steps" in one clear call, with the URL always restored.

Right now ProfileJobsTest.unreachableServerIsShown and the get-code test in AccountJobsTest each inline the same sequence. They call StubServer.start(0), immediately stop it so connections are refused, and set the api.server.url system property to dead.url(). Then they run their steps in a try block and reset the property to sServer.url() in finally. A copy that forgets the finally would leak the dead URL into later tests, and that would make unrelated failures hard to trace.

Both classes already extend AppTestBase, so I'm putting a static helper there that takes a Runnable and owns the start/stop/set/restore logic, including the finally. A JUnit rule or annotation could also work. But the dead window covers only part of a test (the AccountJobsTest case runs healthy steps first), so a lambda-scoped helper fits better. Both call sites then wrap their steps in it, and their StubServer imports go away. The assertions stay the same, so the existing toast checks ("无网络连接", "验证码获取失败") still pin down the behaviour.